Two hunger bugs need fixing. First, `/byehunger toggle` (also `/bhunger toggle`) does not reliably flip `disablehunger`. Repeated toggles keep reporting "set to false" instead of alternating between false and true. Second, a player standing in a world listed under `disabled_worlds` still cannot lose hunger. Each toggle should invert the current setting, and hunger should work normally in disabled worlds, with no-hunger resuming once the player moves to an enabled world.

The console test toggles `disablehunger` four times. Today that yields three "false" messages and one "true", so the toggle probably computes the new value from something stale, such as a cached field or a value read before the last write or reload, rather than from the live setting. I want the toggle to read the current value, invert it, persist it and update whatever the listeners consult, so four toggles produce two of each. I'll check whether reload resets that cached state, because the toggles in the test are interleaved with a reload.

For worlds, a player joining in `nether` at food 5 and then set to 3 still reads 5, so the food-change handler cancels the drop without checking `disabled_worlds`. The fix belongs in that handler, not in join or teleport, because the bug shows on an ordinary food change while the player stays in one world. Moving back to `world` should still refill to 20, and the permission and per-player paths must keep working. The test should assert the exact sequence 5, 3, 20 for the Nether player and the alternating toggle counts. The sibling variant already has the world check, and it probably also needs the refill skipped when a player moves into another disabled world.